The recommend main page uses RxJava calls with short, unclear names: `disposables.a`, `.c(Schedulers.b())`, `.a(...)`, `.j(...)`. These do not match the library's public methods, so the code is hard to read and probably does not build against the real RxJava API. The two loaders should use the standard scheduling and subscription calls, as the neighbouring screens do.

Today `loadTopList` and the page-data loader each build an anonymous `Observable<AppCall>`. They chain it through `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)` into `this::showTopList` or `this::showPageData`, and they register the result with `disposables.a(...)`. The names are unclear. From their position, and from what the other Famous screens are being moved to, I read them as subscribeOn on the IO scheduler, observeOn on the main thread, subscribe with a Consumer, and add on the composite. So I use those public names and keep the structure and callbacks the same.

The overridden `subscribeActual` already has its real name here, so it stays. I keep the early return after `loadingDialog.dismissLoading()` and the order of the operators as they are. The sister screens also swap some argument orders and JSON helper names. Any such issue in this file's request calls still needs a look, but I leave it alone here. A test should confirm that both loaders compile, do their work off the main thread, deliver results on the main thread, and that their disposables land in `disposables`.